The slot booking screens pass bare numeric result codes such as 50, 51 and 53 between activities and their callers. Only comments explain what those numbers mean. Replace them with shared named codes so senders and receivers clearly agree and cannot drift apart.

In SlotBookingOutOfStockActivity, finishWithResult calls setResult with a literal 50. The comment above it says 50 tells the caller to carry on booking with the original address and slot. The same 50 appears in the combined alternative items activity and in the check-for-out-of-stock activity. That activity also sends 51 for out-of-stock items. SlotsOutOfStockResultHandler switches on 50 and 51 as raw numbers, and the calendar and three-day slots screens agree on 53. If anyone mistypes or renumbers one side, nothing warns them. The meaning sits only in comments.

I'll use constants from the shared navigation ActivityResultCode holder. They have names like SLOT_BOOKING_SHOULD_BOOK_SLOT. I prefer this to per-activity constants because the senders and the receiving handler sit in different classes, and they all need one source.

The numeric values have to stay 50, 51 and 53. Callers outside these files may still compare raw numbers, so that needs a look. The switch cases need compile-time constants. A test should check that each constant keeps its old value, and that the handler still routes 50 to slot selection and 51 to out of stock.